The call history screen's view model and the video call view model both sit on the shared base UI view model, but each drives loading indicators and error feedback through its own helper with differently named arguments. Call history, for example, reports failures as an "error message" while the video call screen uses "toast text". This makes the screens inconsistent and the base class harder to maintain. Both should use the single state-update entry point the base now offers. Loading should still appear and disappear as it does today, and request failures should reach the user as a toast with the network error text.

Today `CallHistoryViewModel` calls `updateUiState(loadingMessage = "")` when a request starts, `updateUiState(dismissLoading = true)` when the callback arrives, and `updateUiState(errorMessage = ...)` on failure. `ScreenIpcVideoCallViewModel` does the same job through `updateLoadingState(loadingText, dismissLoading, toastText)`. These are two names and two vocabularies for one concern on the same base class. The base now exposes `updateBaseUIState` with `loadingMessage`, `dismissLoading` and `toastMessage`, so I am moving both view models onto it rather than keeping either old helper as the standard. Keeping one of them would still leave the other screen translating between argument names. Failures here are transient notices after a refresh, delete or page load, so `toastMessage` probably fits better than a separate error channel.

In `refreshHistory`, `deleteCallHistory` and the load path, I keep the order of calls exactly as it is. Loading shows in `onRequest`, and it is dismissed first thing in `callback`, before any state change. `_clearState` and `_loadState` still get the same 0/1/2 values, and the error text still comes from `TPNetworkContext.getErrorMessage` with either `errCode` or -1. The delete path has a subtle branch I must not disturb. Success needs `failedList` to be non-null and empty. A null response, a missing list, or a non-empty list all fall to the -1 toast. While there, I read `failedTimestampList` as a Kotlin property instead of calling its getter, in line with the property-style access of `eventLiveData` and `ServiceRegistry.shareService` in the video call view model. I probably need to confirm the bean exposes it as a property.

Other subclasses of `BaseUiViewModel` may still call the old helpers. I still need to search for remaining uses of `updateUiState` and `updateLoadingState` before removing them. I also need to check that the fragments observing the base state render `toastMessage` and no longer expect an error field.

Tests should pin down the following for each request: loading is shown on request and dismissed on callback. A non-zero `errCode` produces a toast with that code's message, and for refresh and load it also sets state 2. A delete response with a non-empty or missing failed list yields the -1 toast without removing the item. A clean delete removes the item and emits its index through `_itemRemoved`.